The change-password screen is getting a new form model that holds the three password fields, the save button state and the save events. The routine that sends the password update to the backend is private to its file and only accepts the old change-password view model, so the new form cannot start an update or get errors back. The form needs to launch that update itself and show the backend's error messages in its own state.

Today `updatePassword` is a private suspend function that takes the old old/new passwords and a `ChangePasswordViewModel`, calls the Evergent client, and writes errors into `viewModel.state`. If the error carries an `ErrorResponseException`, it shows that message with no title and returns early, so the generic title-and-message state further down does not overwrite it. In the exception branch, a non-empty exception message is shown with no title, and an empty or null one gets the generic title and text. Every one of these states is built through `ViewModelBase.UiState.factory.create`.

The new form model, `IdentityState`, extends `ViewModelBase`. Its own documentation says the form's binding launches this update and that results come back through `state` and `updateSuccess`. The simplest fix is to make the function public and change its parameter type to `IdentityState`, rather than keep a second view model around just to adapt between the two. I also switch to `UiState.create`, which the new `ErrorEventHandler` already calls directly. That keeps one way of building a UI state. I still need to check that the `factory` accessor is really gone, or at least no longer needed.

The error paths should stay exactly as they are: the early return after the specific message, and the split between a message and an empty one. Any remaining caller that passes `ChangePasswordViewModel` has to be updated, and the success path probably has to fire `updateSuccess` on the new model, which I still need to confirm. Tests should check four things. A backend `ErrorResponseException` leaves its own message with a null title. Other failures get the generic title and message. A thrown exception with text shows only that text. An exception without text falls back to the generic pair.